The socket timeout class that closes a socket when a deadline passes extends a base class with an unclear name (`d3`) and logs through a project-specific logger. It should be a plain okio `AsyncTimeout`, so it works wherever okio expects one. It should keep today's behaviour when the socket fails to close: log a warning for expected failures and let other errors propagate.

Today `SocketTimeout` extends `d3()`. `newTimeoutException` builds a `SocketTimeoutException("timeout")`. When the timeout fires, it calls `socket.close()`. Any `Exception` from the close is logged at WARNING through `LogProvider.logger()`. An `AssertionError` is logged only if `ErrorUtils.isSocketError` accepts it and is rethrown otherwise. My plan is to extend okio's `AsyncTimeout` directly, with the overrides unchanged. I could keep routing logging through `LogProvider`, but that ties the class to a project helper for two warning calls. Plain `java.util.logging` with the logger named "okio.Okio" keeps the class self-contained and probably matches where okio reports the same failure.

okio's own socket-error check is internal, so I can't call it. I'll define a private `ErrorUtils` in this file whose `isSocketError` is true only when the error has a non-null cause and its message contains "getsockname failed". An `AssertionError` with a null message or no cause therefore gets rethrown, not swallowed. I still need to check whether any other `ErrorUtils`, `LogProvider` or `d3` usages remain once this class stops using them.

Tests should pin down four things:
- A fired timeout closes the socket.
- `newTimeoutException` yields a `SocketTimeoutException` with message "timeout".
- A "getsockname failed" `AssertionError` with a cause is logged, not thrown.
- Any other `AssertionError` propagates.